The backup-timer scheduling in LoadingActivity repeats itself: its null and non-null branches both end by creating a new Timer. It is harder to read than it should be, and the doc comment explains it in a roundabout way. It should be simplified with no change in behaviour.

Right now scheduleBackupAd checks whether backupTimer is null. If it is, it creates a Timer. If not, it cancels the existing one and then creates a Timer. Both branches end with the same assignment, and then a BackupAdTask is scheduled after delayMs. The only real difference between the branches is the cancel. So I can cancel only when backupTimer is non-null and then always assign a fresh Timer. That gives identical behaviour in fewer lines. A Timer that has been cancelled cannot schedule again, so replacing it is required and stays.

The doc comment describes the method as "first call" versus "later calls". I'll reword it to say that each call cancels the previous timer, if any, and puts a new one in its place, which matches the simpler form. Nothing else should need to change. A test could call scheduleBackupAd twice and check that only the second BackupAdTask fires. It should also check that the first call, with no existing timer, still schedules without error.